When a test opens a word screen in the test host activity by class name (start:PanelHost?fragment=...), the fragment gets no word or mode. On the real panel, the screen hands these over, so the hosted screen shows nothing useful. The host should pass the extras "word" and "mode" to a word fragment, the way the panel does.

PanelHost builds a FrameLayout with id android.R.id.custom. It adds either the preset static `next` fragment or one built by Fragment.instantiate from the "fragment" extra, and commits it straight away with commitNow. Nothing from the intent besides the class name reaches the fragment. A WordFragment, though, expects its word and mode through setWord, since that is how the panel's screen feeds it. So a WordFragment started this way comes up empty. I'll pull the fragment into a local variable. If it is a WordFragment and the intent has "word", I call setWord with the "word" and "mode" extras before the transaction, so the values are there before the fragment's view is created.

I key on the "word" extra only. "mode" may be absent and then arrives as null, which setWord probably tolerates, though that needs a look. A preset `next` that is a WordFragment would also get the extras if they are present. The class comment should mention the new extras. A test should start PanelHost with a WordFragment class plus word and mode, and check that the word shows. It should also check that a fragment without those extras still loads as before.